The in-app web view presenter has several rough edges. A JavaScript bridge call can go unanswered on one path, so the page keeps waiting. After a file download is queued, the waiting dialog stays on screen. A link whose text merely begins with the configured host string counts as internal even when its real host differs. And query values copied into rewritten URLs are not escaped, and the "@R@" marker is not turned back into "#". All four should behave correctly.

In the bridge handler the asynchronous work only runs when the guarding condition holds. In the other case nothing calls `handler.complete`, so the JavaScript side probably waits forever. I'll complete it with an empty string there, which keeps the reply shape while signalling that there is no result. The download path is similar: the catch block already returns to the UI thread for the failure case, but after `downloadManager.enqueue` succeeds the waiting dialog is never dismissed. I'll dismiss it on the UI thread through `view.getActivity().runOnUiThread`, following the existing catch block. The catch block's own handling stays as it is.

The host check uses `url.startsWith(configuredHost)` alone. A configured host with no trailing slash therefore matches any URL whose host only begins with the same characters. I'll keep the prefix test and also require that `Uri.parse(...).getHost()` is equal on both sides, using `TextUtils.equals` so a null host on only one side just fails the check. When the query string is rebuilt, each value from `getQueryParameter` is decoded, so appending it raw can break the URL if it holds `&`, `=` or spaces. I'll first replace the "@R@" marker with "#", which is probably how callers carry a literal hash through, then run the value through `Uri.encode`. One edge needs a look: a name that appears without a value gives an empty string, not null, so it would not throw. Tests should cover the empty completion, the dialog closing after enqueue, a prefix-only host being rejected, and encoded values with "@R@" turned into an encoded "#".